The transactions screen no longer builds against the shared code it depends on. The account pager's adapter is now `AccountListAdapter`, the transactions adapter takes its data through properties rather than setter methods, and the phone-lock and attachment-sharing helpers are reached through a single shared instance. The page-change, result, history-event and click handlers in the same package also need a supported way to read and drive the fragment's state. The screen should compile again and work exactly as it does today: paging, pull-to-reload, error and loading states, FAB menu behaviour, and opening a transaction's attachment.

Today the fragment imports `TransactionsAccountAdapter` and calls `getAccountAt(position)` on it. It feeds the transactions adapter through `setTransactions`, `setCategories` and `setAccount`, calls `PhoneHelper.isLocked()` and `AttachmentSharer.shareFile` as if they were top-level statics, and hands whole handler objects to `addPageChangeListener`, `observe`, `observeEvent` and `setOnTransactionClick`. Its companion object is empty. Each of those call sites now disagrees with the code it calls, so the screen does not build. The helper classes in this package also have no entry point into the fragment.

The cause is API drift, not a logic fault. The account adapter is now `AccountListAdapter`, and its accessor is `getAccount`. The transactions adapter exposes `transactions`, `categories` and `account` as properties. `PhoneHelper` and `AttachmentSharer` are probably Java-side singletons reached through `INSTANCE`, with lock state read through an `isLocked` getter. `observeEvent` now takes a plain function `(T) -> Any?`, and the listener and click parameters probably want function types too. For that reason I pass bound method references: `resetAndReload`, `handleResult`, `handlePair` and `onTransactionSelected`. The handler instances themselves no longer have to implement a particular interface.

For the account adapter I import `AccountListAdapter` under the alias `TransactionsAccountAdapter`. Renaming every use inside the fragment would also work. The alias keeps the cast in `getCurrentAccountItem` and the `accountsAdapter` field type unchanged, so the change stays focused on the call sites that actually break. For the handlers' access, I could widen each member's visibility. Instead I give the companion object `@JvmStatic` accessors that take the fragment: adapters, the current account, the transactions list and its setter, timer and FAB flags, and the show/hide and state methods. Those helpers are partly in Java, and a static call on the fragment's class is the simplest shape for them. The accessors also list in one place everything the outside classes touch.

A few edge cases need care. `displayTransactionsOf` accepts nullable categories and passes `orEmpty()`, so a result without categories cannot crash `displayTransactions`. The property assignments hand the adapter the fragment's own mutable `transactions` list, as the setters did. That shared reference matters: after `addLoadingItem` appends a placeholder, `notifyItemInserted(transactions.size - 1)` points at the right row, and the later-page path still relies on that index arithmetic. The locked-phone branch keeps its condition. Only the way the lock state is read changes, and it still requires a non-empty list and a selected transaction in the cache. The `copy` import from the detail-transaction package is probably for updating that selected transaction further down, and I need to confirm it resolves.

Other code has to line up with this. The handler classes need the method names I reference. `ScrollPaginationListener` should use the new accessors or the fragment's internal members, and it now needs `getChildCount()` on the layout manager. The `observeEvent` extension has to accept a function. I also need to check that whatever builds the account pager produces an `AccountListAdapter`, since the cast in `getCurrentAccountItem` assumes it.

Tests should pin down several behaviours. Swiping the account pager must reset and reload the list. A later page must replace the loading row rather than duplicate it, and a first page must set both transactions and categories. A null category list must display without error. Tapping a transaction must reach the attachment-sharing path with the right file type. When the phone is locked and a selected transaction exists, its row must be refreshed.